The job tests wait for asynchronous app state (a screen opening, a toast, a badge, cached data) through a project-local helper that needs the screen and a prose label on every call. That duplicates waiting logic the shared engine already offers. Each wait should name only the condition, and all the job tests should wait the same way.

Right now every wait in these tests goes through AppSession.until, which takes the Screen, a description such as "the login screen" or "the main screen", and a condition lambda. It probably advances the app until the condition holds and uses the label when it gives up. In LoginJobTest that happens twice: after the splash starts, until LoginActivity is on top, and after the login click, until MainActivity is on top. I want these waits to go through EngineRun.until, which takes only the condition. Then the waiting rule lives in one place, and the screen and label no longer have to be passed around. The same swap runs through the other job tests, including the forgot-password, main-shell, edit-profile and splash-update ones.

One cost is that a timeout no longer carries a label like "the login screen". I accept that, because the condition itself shows what was expected. AppSession is still imported here for toast, MOBILE and PASSWORD, so that import stays. Whether AppSession.until has any callers left still needs a look before I drop it. The tests should keep the same assertions as before: the "手机号码不能为空" toast, MainActivity reached after login, and the user name "张伟" with session "u1".